In the info screen fragment, the local variable holding the Info FAQ button is named `tvInfoFAQ`. That prefix suggests a TextView, but the view is a RelativeLayout used as a button, just like its siblings `bNews` and `bAbout`. Rename it to match the button naming so readers aren't misled. This is part of a wider cleanup of misleading local names.

In InfoFragment the three buttons are found by `findViewById` on `R.id.button1`, `button2` and `button3`. Each is cast to RelativeLayout because the button is an included layout. The second and third are called `bNews` and `bAbout`, but the first is `tvInfoFAQ`. Someone reading the click-listener setup later could reasonably look for a TextView that isn't there. I'll rename it to `bInfoFAQ`, which follows the `b` prefix its siblings already use. A more descriptive scheme for all three is possible, but it would touch more than needed.

The variable is local, so only two places change: the declaration and the `setOnClickListener` call further down. The listener body and the view lookup stay the same, so behaviour is identical. No test needs to change. A compile plus a quick check that tapping button1 still opens the Info FAQ is enough. Similar misleading locals in other fragments and adapters get the same treatment alongside this one.